The shower block has leftover noise that the compiler and IDE flag. The pitch passed when the shower toggles is cast to float even though it already is one. The ticker lambdas cast their block entity argument to the entity type even though it is already typed that way. The sucker block and the shower's client tick have the same clutter. I want it cleaned up with no change to sound, pitch or ticking, so real warnings stand out.

When the shower toggles, it works out `pitch` as a float literal choice, 0.6F or 0.5F depending on the old LIT value, and then passes `(float) pitch` to `m_5594_`, which is a no-op cast. In `m_142354_` it picks `clientTick` or `serverTick` by `world.f_46443_`. Each lambda casts `tickEntity` to `ShowerBlockEntity`. Because `m_152132_` is handed `TileRegistry.SHOWERBLOCKENTITY`, the lambda parameter is probably already inferred as `ShowerBlockEntity`, so that cast is redundant too. Before I drop it, I still need to check that the registry field is declared with the concrete entity type and not as a raw type or wildcard. If it isn't, dropping the cast breaks compilation.

I considered switching to method references like `ShowerBlockEntity::clientTick`. I'm keeping the lambdas and only removing the casts so the change stays narrow and obviously behaviour-neutral. The same cleanup applies to the sucker block. There the `(float) 0.6F` goes, and the temporary `swap` folds into `setActive(!tileentity.directionIsOut)`. The shower entity's `clientTick` also drops its unused `<E extends BlockEntity>` type parameter, which nothing referenced. It is probably worth checking `serverTick` for the same thing. Nothing here should alter behaviour. A check should confirm that the code compiles cleanly, that toggling the shower still plays the sound at 0.6 when switching off and 0.5 when switching on, and that the block entity's tick still runs through both side paths.